The update statement builder has three faults. A copy of a builder loses the set of columns that were assigned. Building a prepared statement does not remember the SQL text it produced. Setting a column to a null Object writes the literal string "null" instead of a real null. Copies should behave like the original, and nulls should be stored as nulls.

The copy constructor copies tableToUpdate, valuesToSet, whereClause and builderHelper, but it never copies the columns list. A cloned builder therefore reports no columns, even though its valuesToSet buffer contains assignments. I'll copy it as a new ArrayList so the two builders don't share one mutable list. In the prepared-statement path, the method builds sqlString and hands it to connection.prepareStatement without keeping it. preparedStatementQuery is probably read elsewhere for logging or debugging, so I'll assign sqlString to it before preparing.

The generic Object overload falls back to String.valueOf(value). For a null value that returns the text "null", and the String overload then treats it as an ordinary string value. I'll pass a real null through instead and let the String overload decide how to render it. I still need to check that it handles null properly. Tests should cover three things. A copied builder should keep its columns, and adding a column to the copy should not change the original. Setting an Object null should not produce a quoted 'null' in the SQL. The prepared SQL text should be recorded after the statement is prepared.